The media controller's reflective handle on stringForTime is declared as taking no argument (unit) when the real method takes an int. So looking it up or calling it fails, and anything that formats a playback time through it breaks. It should match the real method's signature.

MediaControllerReflector builds a SingleParamReflectiveMethod for "stringForTime" with ClassTags.MODULE$.unitTag() as the parameter tag and a String result tag. MediaController's stringForTime takes an int of milliseconds. The lookup by name and parameter type therefore probably either finds nothing or hands the wrong argument type at call time. Any feature that shows a time string through the controller, such as a time label next to a seek position, can't get one. The comment above it repeats the same wrong claim.

The fix is to pass ClassTags.MODULE$.intTag() and correct the comment to say stringForTime(int). The class already passes tags for its fields, so a matching primitive tag is the consistent choice. Searching by name alone would be looser and less reliable. Callers of stringForTime should be checked to be sure they pass an int. A test should drag the seek bar with a known duration, probably through the player tests' thumbnail-bar case, and assert that the formatted time appears in the TextView.